Deferred actions of kind 2 sent to DeferredActionDispatcher crash today with an error saying the fasting result fragment is not in this program. That fragment now exists, so kind 2 should return the fragment's view model factory, letting fasting result screens work instead of failing.

DeferredActionDispatcher dispatches on an integer kind and casts `target` to whatever type that kind expects. Kind 1 builds a CustomRecipeDaoImpl from an AppDatabase_Impl. Kind 2 currently just calls error() with a message claiming fasting.result.fragment.PellaBexFragment is missing. That fragment is available under com.veltelio.uniwell.presentation.fasting.result.fragment, so the stub no longer reflects reality, and any caller reaching kind 2 crashes.

The fix is to import PellaBexFragment, cast `target` to it and return its `viewModelFactory`, the same cast pattern kind 1 uses. I'm not changing kind 3 or the other stubs; their types still need checking separately. If a wrong target type is passed, the cast throws ClassCastException rather than the old descriptive error. That seems acceptable because kind 1 behaves the same way. A test should dispatch kind 2 with a PellaBexFragment and assert it gets back that fragment's factory instance.